The landing activity's binding class, like several other hand-maintained binding classes, identifies its viewModel variable and the whole-object change notification with bare integers (4 and 0) in setVariable, setViewModel and the per-field change handlers. Those numbers are only correct as long as the generated BR id table happens to assign those values. If a bindable property is added or renamed and the ids shift, the binding silently stops accepting its view model or stops reacting to observable changes. The bindings should follow the project's actual BR ids so they keep working as ids change.

Right now setVariable in this binding accepts the view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). Each onChangeViewModel… handler (navShiftMode, tooltipText, offlineVisible, tooltipGravity, badgeCount, toolPosition, setNavigationBadge) sets its dirty bit and returns true only when fieldId equals 0. The comments say the same thing: "4 is the generated id of the viewModel variable", and field id 0 means the whole value was set. Both numbers are copies of values in the BR class of org.telmeria.mobile, written in as literals.

That is the weakness. BR ids are assigned from the set of bindable names in the module, so adding a variable or @Bindable property anywhere can move viewModel off 4. If it moves, setVariable returns false for the real id, and the caller gets no view model wired in. notifyPropertyChanged would also report the wrong property. The 0 for "all properties" is more stable, but it is still a magic number standing in for BR._all. Nothing ties these literals to BR at compile time, so a mismatch would not be caught until runtime.

The fix is to compare against org.telmeria.mobile.BR.viewModel and org.telmeria.mobile.BR._all directly. This file already uses fully qualified names for the android.databinding observable types, so I'll qualify BR the same way and leave the imports alone. Some sibling bindings import org.telmeria.mobile.BR instead, and either form works. I'm not changing the dirty-flag masks (0x1 through 0x40, and 0x80 for the view model), the synchronized blocks, or the return values. Only the id comparisons and the notify argument change, so behaviour stays identical while the ids keep their current values. I could renumber the literals if BR changed, but that keeps the same fragility. I could also drop the fieldId check, but that would start rebinding on property-specific notifications the handlers currently ignore.

The same pattern appears in the other binding classes: select-program section, discussion landing, students, edit profile, comments tab and course dashboard. They all need the same treatment in setVariable, setViewModel and each onChange handler, or the module ends up with a mix. The comments that still say "4" are now a little stale. I'd probably reword them later, but the logic doesn't depend on them.

A test should pin two things down. First, setVariable(BR.viewModel, aLandingViewModel) returns true and stores the model, while an unrelated BR id returns false. Second, a change notification with BR._all on one of the observables, for example offlineVisible, marks the binding dirty and triggers a rebind, while a different field id does not. Writing the test against BR constants, not literals, means it keeps passing if ids are reassigned, which is exactly the property I want to guarantee.